The builder classes for the cab response messages, including GetCabFareEstimatesResponse, are full of redundant casts. Each setter, merge and clear method casts the builder's instance field back to the message type before calling it, and newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder back to Builder. These casts clutter every method, trigger redundant-cast warnings, and make the generated-style code harder to read and review. The goal is to drop them so the code relies on the generic types it already declares. Behaviour, signatures and the builder API must stay the same.

In GetCabFareEstimatesResponse.Builder, every mutator first calls copyOnWrite() and then calls the matching private operation on the message through ((GetCabFareEstimatesResponse) instance). This covers clearStatus, setStatus in both its value and builder forms, mergeStatus, and the same set for cabEstimation and errorHandlingDetails. The static newBuilder(GetCabFareEstimatesResponse prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Sibling classes use the same pattern. SendSosSignalResponse and AddBookingFeedbackResponse declare their builders as extending GeneratedMessageLite.Builder<MessageType, Builder>, and DeleteFavoriteLocationResponse has the same shape.

Those casts are probably what is left from a time when instance and createBuilder were treated as raw or erased types. With the type parameters in place, instance should already be typed as the message type, and createBuilder should already return the concrete builder type. In that case the casts do nothing at runtime and only add noise. I still need to confirm that GetCabFareEstimatesResponse's Builder declares its generic parameters the same way the siblings do, because if it extends a raw base, removing the casts will break compilation. I also need to check that the private setStatus, mergeStatus and similar methods stay reachable from the nested Builder. They should, since nested classes can access the private members of the outer class.

I could suppress the warnings or leave the casts in place, but neither helps readability. Changing the field or method types myself is also unnecessary, because the generics already express them. The smallest correct change is to delete the casts and call straight through instance. Wherever the code currently writes ((X) instance) followed by a method call on the next line, I will simply replace it with instance and keep the existing line break, so the rest of each method stays untouched.

Other casts of the same kind exist across the package. In DeleteFavoriteLocationResponse, the merge helper casts CabsErrorHandlingDetails.newBuilder(...) to CabsErrorHandlingDetails.Builder, and that cast is redundant too. In AddBookingFeedbackResponse, the builder's hasStatus and getStatus accessors go through the same kind of cast on instance. I will apply the same cleanup in each of those files so the style stays consistent. Any remaining getter or has method in this file that still casts should get the same treatment. For each edit I have to check that the uncast expression keeps the same static type. Otherwise overload resolution could change; for example, setStatus(ResponseStatus) and setStatus(ResponseStatus.Builder) on the message side could resolve differently.

This is a pure refactor, so the main test is that everything compiles cleanly without the casts. After that, a round-trip check is worthwhile. It should build a GetCabFareEstimatesResponse with status, cabEstimation and errorHandlingDetails set, clear one of them, merge into another, and call newBuilder(prototype) on an existing message. The test should confirm that each field's presence and value match what was set, and that newBuilder still returns a Builder seeded from the prototype. The copyOnWrite semantics also need checking: changes made through a builder created from a prototype must not alter the prototype itself.